The cart adapter's listener calls its remove callback `onOptionChange`, but it only fires when a cart item's remove button is tapped. It should be named for what it does, and its parameters should say what they carry, so the remove flow is easier to follow and harder to misuse.

In `CartAdapter2`, the click handler on an item's remove control looks up the `FactorItem2` at the holder's adapter position. It then calls `listener.onOptionChange` with that position, the factor id, and a display name. The name is the factor title for special factors and the product name otherwise. Nothing about "options" is involved. In `CartFragment` the implementing code makes things worse by naming the arguments `cartitemId` and `productCode`. It passes a name into `CartItemRemoveDialog.newInstance(String typeId)`, which only stores it as the item name shown in the prompt. `onItemClick` also calls its factor id `postion`.

I rename the interface method to `onRemoveClick(int position, int factorId, String factorTitle)` and update the single call site. The arguments and the special-versus-product title choice stay the same. This is a source-breaking interface change, so every implementer has to follow. `CartFragment` gets the new override with honest parameter names and still stores `cartItemPosition` and `cartItemId`. The comment there that names the callback needs the new name. The dialog's factory parameter becomes `itemName`. Behaviour should not change, so a test only needs to confirm that clicking remove still delivers the same position, factor id and displayed name.